The endpoint classes inside Domain (PublisherEndpoint, UserEndpoint and ApiEndpoint) ignore the domain they are given. With bit 0 of the mask set they always use the hard-coded production URL. With it clear they end up with null and fail the not-null check. That makes it impossible to point the client at a staging or local server. Callers should be able to pass their own domain, and the default base URLs should be overridable through the app.api.url and app.events.url system properties.

Right now each endpoint constructor overwrites its domain parameter unconditionally. When mask bit 0 is set it takes a literal URL: the api host for PublisherEndpoint and ApiEndpoint, the events host for UserEndpoint. Otherwise it assigns null, which Intrinsics.checkNotNullParameter then rejects. So the parameter is dead, and no explicitly given domain can ever work. The fix is to keep the incoming domain when bit 0 is clear, and when it is set fall back to a default. That default comes from System.getProperty with the current literal as the fallback. This keeps the default-argument convention intact. It also lets tests or other environments redirect traffic without touching code. A config object would be an alternative, but the endpoints are built through that mask path, so a property read fits with the least disruption.

PublisherEndpoint and ApiEndpoint share the same base URL, so they should read the same property, app.api.url. UserEndpoint reads app.events.url. There is one edge case: a null domain with bit 0 clear still throws, which is the right behaviour for a real null. Tests should cover three things. An explicit domain must survive with the mask clear. The literal default must apply when the property is unset. The property value must win when it is set, and tests should clear the property afterwards so they do not leak into each other. The reworked HttpClient interface and KtorConnection elsewhere join endpoints to TokenProvider.domain, so these values need to keep their trailing slash.